The irrigation schedule test checks the start time sent to the cloud by rebuilding it from the machine's current time zone, using only whole hours. On a machine in a half-hour zone such as India, the expected value is wrong. On a UTC machine, the local-to-UTC conversion is never exercised. The test should pin a fixed time zone with a fractional offset, so it runs the same everywhere and really checks the conversion. It should also confirm that editing a schedule keeps the stored start time.

Right now the test reads `TimeZone.getDefault().getOffset(...)`, divides by 3600000 to get whole hours, and expects `((6 - offset) % 24 + 24) % 24 + ":30"` as the start time. The integer division drops any minute part of the offset, and the minutes are hard-coded as ":30". In a zone like +05:30 the real UTC time for 06:30 local is 01:00, but the expression yields "1:30". So the test either fails or passes for the wrong reason, depending on where it runs. On a UTC host the offset is zero, so nothing about the conversion is checked at all.

Rather than fix the formula, I want to take the host zone out of the picture. I'll save the default `TimeZone`, set it to "GMT+05:30" before the cloud and home screen are built, and assert the literal "1:0". That value matches the unpadded format the current expression already implies for the hour part. A half-hour zone is the useful choice: it catches any code that converts only whole hours, and it makes the minutes roll over to zero. I'll add a comment saying 06:30 local is 01:00 for the cloud, so the literal isn't a mystery. The zone has to be set before `AppRunner.cloud()` and `Home.open`, in case anything caches the zone early.

After the edit that renames the schedule to "Dawn", I'll also assert that start_time is still "1:0". That way a round trip through the edit screen doesn't convert the time twice or lose it. I restore the saved zone at the end of the method. If an assertion fails first, the restore never runs. A try/finally or an @After hook would be more robust, so it's worth checking whether other tests rely on the default zone.